The Hilt base class for InstantTripsNotifierActivity, like its sibling activity bases, calls opaque short methods (f2, c, a) where the AndroidX and Hilt lifecycle APIs are meant. That is hard to read and ties the class to unclear names. It should call the real APIs directly, with the same behaviour.

Today the constructor registers the injection listener through f2, casting this to InstantTripsNotifierActivity. onCreate calls componentManager().c() after super.onCreate, and onDestroy calls componentManager().a() after super.onDestroy. From their positions, these stand for addOnContextAvailableListener, feeding the saved-state handle holder its extras, and clearing that holder. I will spell them out: addOnContextAvailableListener, getSavedStateHandleHolder().setExtras(getDefaultViewModelCreationExtras()) and getSavedStateHandleHolder().clear(). I will keep the existing ordering relative to the super calls, and the cast stays as it is.

The sibling Hilt bases (StartUp, ChatIssue, Dashboard, Permission, ShiftReminder, ValtaRen, WebView) need the same rewrite. In StartUp, ChatIssue and Dashboard, d1 and z1 also become generatedComponent and getDefaultViewModelProviderFactory. This class probably has matching overrides that still need a look. Tests should pin down that injection runs once when the context becomes available, that the extras are set after create, and that the holder is cleared on destroy.